In MultiWindowSupport, getAllowResizableWindow spells out the manifest meta-data key for a resizable window as a string literal, even though the class already declares that key once as a constant. Two copies can drift apart quietly. There should be a single source for the key, and the comment that describes the duplication should no longer be true.

Right now getAllowResizableWindow decides resizability in two ways. It checks isInMultiWindowMode(activity), and otherwise it reads the boolean at the literal "unity.allow-resizable-window" from the application's metaData. A null metaData throws a NullPointerException, which is caught, and the method returns false. The private RESIZABLE_WINDOW constant holds the same string, and its Javadoc admits that the method spells the key out again instead. If someone edits one copy and not the other, the lookup falls back to false with no error.

The fix is to pass RESIZABLE_WINDOW to getBoolean and to cut the second sentence from the Javadoc. I'm not adding a new constant or a helper, because the constant already exists. The null-metaData path and the missing-key default of false stay as they are. A test should confirm that a manifest with the key set to true gives true, and that an absent key or absent metaData gives false. Other classes with literal/constant pairs are probably worth the same look.